The PDF exporter still reads the save settings and the output stream from the write context under old field names. The context now exposes them as `format` and `stream`, so the exporter no longer compiles and cannot be used. It should read the same settings and write to the same stream through the new names, and export behaviour should stay exactly as it is.

Two places in PdfExporter read from WriteContext. `createContext` casts `context.settings` to TableSettings and checks whether `mode2 == 1` to choose PathRenderingDelegate over the no-op sink. The settings-application method casts `iw.settings` the same way, and later it builds the LayoutEventRenderer on `iw.output`. WriteContext now carries these as `format` and `stream`, and other savers are moving the same way: XpsExportTask reads `documentObj.format`, `.document` and `.stream`, and the RTF code uses `settings.document`. So these three accesses have to point at the new names. `iw.document` already matches and stays as it is.

I won't add a compatibility accessor on WriteContext. Keeping both names around would just leave two ways to reach the same data. The casts to TableSettings stay, so the null-settings branch behaves the same. So do the "en-US" fallback for a blank language tag and the rule that an unknown value throws before `exportSettings` is replaced. Any other subclass of DocumentSaver3 that still uses the old names probably needs the same update. A test should check that mode 1 still selects PathRenderingDelegate and that output still goes to the context's stream.